The fix50sp1 repeating-group converters, CollateralInquiryTradesGConverter among them, each cast the context's protocolProcessor to FIXProtocolProcessor on every call. They then run a separate check for user-defined tags outside the group, although the group-membership test already handles that case. Please drop this redundant path and the dependency it brings, so each converter relies on one membership decision. Parsing results must stay identical.

In the default branch of createMiddlewareObject, the code first sets the index to i. It then asks whether the tag is user-defined (pp.isUserDefinedField) and not a member of the group (fixcc.isMemberOfRepeatingGroup). If so, it sets the index again and returns the entry. Otherwise it calls isMemberOfRepeatingGroup a second time. Members are appended to UserDefined as "tag=value|" text, and the remaining branch ends the entry with the index left for the caller. The sibling converters spell that else path out, and their comments say unknown tags end the entry when they are not members. So a user-defined non-member probably reaches the same return whether or not the extra check exists. I still need to confirm that this file's else branch returns with the index at i. The only reason for pp is this check, so the cast and the FIXProtocolProcessor import can go with it.

I am removing the check rather than reordering it. Keeping it would preserve a duplicate membership lookup and a per-call cast that add nothing. The same pattern appears in the other group converters, and they should change the same way. A test should cover three cases. A user-defined tag outside the group ends the entry with the index on that tag. A group-member tag with no case lands in UserDefined. A second 571 still starts a new entry.